Setting a ringtone from the list can leave the phone silent. If the media store refuses the new entry, the app still replaces the default ringtone with nothing, and it probably reports success anyway. When the entry cannot be stored, the previous default ringtone should stay in place and the user should see "Ringtone not changed". A successful change should still show "Ringtone Change Successfully".

In the positive-button handler of showRingtoneOptions, the result of getContentResolver().insert is passed straight to RingtoneManager.setActualDefaultRingtoneUri. A provider signals a failed insert by returning null, so a refused insert sets the default ringtone to null and the phone goes silent. My fix is to call setActualDefaultRingtoneUri only when newUri is not null, and to show a separate toast in each case. Catching an exception would not help, because the insert fails by returning null rather than by throwing.

The test needs a way to reach that failure. I'll add a refuse flag to FakeMediaStore that makes insert return null before it records a row or updates inserted. That way, media.inserted still holds the Uri from the earlier successful pick. After the existing success checks, I'll assert that the latest ShadowToast text is "Ringtone Change Successfully". Then I'll set refuse, pick item 5 with the positive button again, and assert two things: the default ringtone still equals media.inserted, and the latest toast is "Ringtone not changed". Checking the success toast first matters, because it shows the failure toast really comes from the second pick. The later negative-button pick runs with refuse still set. That should not matter, since that path starts an activity and, as far as I can tell, does not insert anything.